The MainActivity test class repeats itself in ways that make it harder to maintain. The list of the four button rows is written out twice: once to collect the note buttons and once to check that each row holds three buttons. The lowercased AdsKeywords list is rebuilt inside each ad test. The animated-border check is also split across two helpers, and only one of them is ever used by the tests. I want the test file tidied so each of these is defined once, with every test still checking exactly what it checks today.

Right now the class builds the row list `listOf(binding.firstRow, binding.secondRow, binding.thirdRow, binding.lastRow)` in two places. `buttons()` flattens it into the twelve `Button` children, and `startShowsTwelveGreyNoteButtonsAndHidesNowPlaying` writes it out again just to map `childCount`. The ad tests have the same problem. `bannerLoadsEveryKeywordAndShows` and `appOpenAdLoadsWithItsIdAndShowsOnMainActivity` each compute `AdsKeywords.values().map { it.name.lowercase(Locale.ROOT) }` locally. If someone adds a row, or changes how keywords are normalised, they have to remember every copy.

I'll add a private `rows()` helper, build `buttons()` on top of it, and have the child-count assertion call it too. I'm keeping `rows()` a function rather than a property because `binding` is probably set up per test, and `buttons()` is already a function for the same reason. The keywords list has no per-test state: it comes only from the enum and `Locale.ROOT`. So it can be a private `val` on the class, with a short comment saying it is the form the ad requests must carry. Both ad tests then interpolate that one value into their expected log messages. The strings they compare against stay as they are.

`assertAnimated` is only called from `assertOnlyAnimated`, so I'll merge it in. The merged helper checks that the edge colour isn't `Color.GRAY`, that the edge pixel equals the pixel 7 px inside ("the border is thick"), and that every other button passes `assertGrey`. Before deleting the separate helper I still need to confirm no test calls `assertAnimated` directly. A search within the file should settle that. If some test does call it, the merge would break compilation.

No production code changes. This is a pure refactor, so the useful check is that the whole test class compiles and passes with the same assertions. In particular, the keyword strings in the Ads log expectations must keep the same `List.toString` form, and the row count check must still expect `listOf(3, 3, 3, 3)`.